The navigation directions classes, including the sign-up and countries global actions here, no longer build against the current Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties. Navigation should compile again and pass the same action ids and argument bundles as before.

Right now each directions data class implements NavDirections by overriding getActionId() and getArguments() as functions. Now that the interface declares actionId and arguments as properties, those function overrides match nothing, so the build fails. I am overriding them as properties with custom getters. Pinning the older library would also work, but it only postpones the same fix. Java callers should still see getActionId() and getArguments(), because those are the generated getter names.

I am using get() instead of an initializer on purpose. A getter builds a new Bundle on every access, the same as the old function did. An initialized val would keep one shared Bundle, and a caller who changed it would affect later navigations. The sibling directions classes need the same conversion. Some of them also refer to R.id_2, which is unclear and should become R.id. A test should check that actionId equals the expected R.id value, for example R.id.action_global_signUpFragment. It should also check that arguments carries email, password and popupId, or title, selectedId and key, under exactly those names, and that two reads return different Bundle instances.